When a user drags an existing event block in the week view schedule, the replacement block used for the drag is not registered in the adapter the right way. Dragging should place the new block correctly in time and keep the selection and refreshed event list consistent.

In SchedulePresenter, during a drag, the code builds a second NewEventBlock, newEventBlock2, from the original's getEventDayStartTime() and sourceEvent. It tags it with WeekViewAdapterV2.prefixDragId of the event id and hands it to customWeekViewAdapter.addBlock. It then reloads events for the loaded millis range via eventManager.listEventsForWeekView, calls setEvents, and marks the block selected through DragBlockHolder.setSelectedBlock. The problem is probably that the generic addBlock path does not register the block by its time slot the way the drag flow needs. So the block can end up in the wrong place, or be lost when setEvents refreshes the list.

I plan to call addBlockTime on the adapter. It is a time-aware variant, and I expect it to place the block by its day start time. Its exact behaviour still needs checking in the adapter, along with any other callers of addBlock that should switch too. A test should drag an event and confirm two things: the drag-tagged block survives the setEvents refresh at the correct time, and it stays the selected block.